The popular video feed misbehaves in several ways. Scrolling to the bottom fires a burst of page requests, and pull-to-refresh does not restart from the first page. Replying with only a mention crashes the app. A failed feed request also crashes, because its error message is read from a body that is missing. Leaving and returning to the screen leaves the videos unplayable. Double-tap shows the heart twice. View counts can mark the wrong video. Players and broadcast receivers leak. The feed should load one page at a time, survive pause and resume, and release what it holds.

The scroll listener in the setup method checks on every callback whether `findLastCompletelyVisibleItemPosition()` equals the last index of `videolist`. When it does, it bumps `paging` and calls `getvideos()`. Nothing stops it from doing this again before the response arrives, so one settle at the bottom can request several pages. The setup method also attaches this listener again each time it runs without removing the old ones. I will add an `is_loading_page` flag to the condition and set it when a request starts. Both `onResponse` and `onFailure` of `getvideos` clear it, so a failed request does not lock paging forever. Next to the existing `setOnFlingListener(null)` I will call `clearOnScrollListeners()`. The refresh handler resets `currentPage` but not `paging`, so pulling to refresh after a few pages fetches a later page. It needs `paging = 1` before `getvideos()`.

The player lifecycle is the main cause of the other complaints. `onPause` and `onStop` both release `privious_player` and `player`, and a released ExoPlayer cannot play again. So after a pause nothing plays until something builds new players. Releasing on pause and rebuilding on resume is the obvious alternative, but only `Set_Player` and `preparenext` create players. Pausing with `setPlayWhenReady(false)` is simpler and keeps the current video where it was. The release then moves to `onDestroy`, which must also free `player` when it is a separate instance from `privious_player`, or the prepared next video leaks. The same leak happens in `Set_Player`: when `position <= lastpos` it overwrites `player` with a new instance. I will release the old one first, but only if it is not also `privious_player`, since releasing the playing one would stop playback.

The reply path splits the trimmed text on the first space and reads `split[1]`. A bare "@name" gives a one-element array and throws. I will check the length and show the same "Please enter comment..." toast the empty case probably uses, then return. In `getvideos`, the unsuccessful branch reads `response.body().error`. On an unsuccessful Retrofit response the body is null, so `response.message()` is the right thing to show. The two toasts in the final callback use `getContext()`, which may be null once the fragment is detached. I will route them through `Utilview.toast`, though I still need to confirm that helper copes with a null context.

In the double-tap handler, `Show_heart_on_DoubleTap` is called once without any check and then again inside the `islogin` branch. Logged-in users see it twice, and logged-out users see it even though they cannot like anything. Only the guarded call should stay.

`add_countvideo` marks `videolist.get(currentPage)` as viewed when the response comes back, but by then the user may have swiped on. I will match by id against the `str` passed in instead. That also holds after a refresh has changed the list under the callback.

The broadcast receivers are never unregistered. `broadcastReceiver` and `broadcastReceiverTwo` go in `onDestroyView` and `getBroadcastReceiverThree` goes in `onDetach`, which probably matches where each is registered. I still need to check that pairing, because unregistering a receiver that was never registered throws. For tests: one fetch per arrival at the bottom, and another only after the response or failure. Refresh goes back to page 1. A mention-only reply shows the toast. After pause and resume, the current video plays again. The view count lands on the right id after a swipe.